The helper in DyeableParticles that builds the default white colour is called unpackRgb, but it unpacks nothing. It just declares three floats, chain-assigns them to 1.0F and wraps them in a Vector3f. Please give the helper a name that matches what it does and make its body direct. DefaultWhite must keep the same value and the same initialisation order.

At present DefaultWhite is initialised by calling unpackRgb(). That method declares r, g and b, sets all three to 1.0F through a chained assignment and returns a new Vector3f from them. The name suggests it decodes a packed RGB integer, which is misleading to anyone reading the static initialiser. The field's comment says it has to stay above the defaults because static fields initialise in textual order, so the call site has to stay where it is. The comment explaining that channels are floats from 0 to 1, like rCol, gCol and bCol, is still useful and stays.

I'll rename the method to createWhite and have it return new Vector3f(1.0F, 1.0F, 1.0F) directly. Inlining a constructor call into the field would also work, but keeping the helper preserves the place for that comment. The method is private, so the DefaultWhite initialiser is probably its only caller, though I'll check. A test only needs to pin DefaultWhite to (1, 1, 1) and confirm the defaults don't capture null.